In the chat screen, three things go wrong. When a voice message fails to upload, the loading indicator disappears and nothing else happens, so the user cannot tell the message was not sent. Tapping a sender's avatar on a message without a usable custom payload can crash the app. A gift-send result that arrives before the gift dialog exists can also crash it. Failed voice sends should tell the user, and the other two cases should do nothing instead of crashing.

The voice path uploads audioPath through aliOssUtil.ossUpload. On success it builds the playable URL and sends the message. In onFailure it only calls hideLoading, so the user gets no feedback. I'll add a ToastUtils.showToast saying the voice send failed, right after hideLoading, and update the nearby comment to mention the toast. There is no retry, and no message is sent. That keeps the current behaviour and just tells the user about it.

The avatar-click handler passes MessageInfoUtil.messageInfoToCustomMessageBean(messageInfo) straight into customMessageBean.data.fromUser. If the conversion returns null, or the bean has no data, that dereference crashes. I'll return early when customMessageBean or its data is null. I'm not adding a check on fromUser or on memberId parsing. Integer.valueOf can still throw on a non-numeric memberId, and the comment says memberId must be numeric, so that stays outside this fix.

In the gift-send result callback, the comment already says giftsDialog exists only after setMsgGifts or showGiftList has run. I'll wrap updateGoldNum in a null check. The coinAmount preference is still written first, so the balance persists even when there is no dialog.

Tests should cover four things: a failed upload shows the toast and sends nothing; a null bean or null data on avatar click opens no profile and does not crash; a gift result with no dialog stores coinAmount without throwing; and a gift result with a dialog still updates its gold count.